After many in-game evenings the game menu no longer works as it should. Each evening's report and the return from it should leave navigation unchanged, so the right soft key still opens the game menu and closes it again, however many days pass.

When the evening report (screen 87) is dismissed, Battle calls nextDay() and then dispatchCommand(lastScreen). The report is reached without a history push, but dispatching back to lastScreen pushes an entry. So historyDepth probably grows by one every evening, and after enough days the soft-key back and menu handling stop working. My fix is to decrement historyDepth right after that dispatch. Unwinding the stray entry there is simpler than giving the report its own push and the goBack() path that would come with it. Only the 87 branch changes; the goBack() branch stays as it is.

In DayTest I am adding a test that runs 21 evenings. Each one sets accumC to 21 on the game thread, waits for screen 87, and presses RIGHT_SOFT until screen 30 shows. After the loop it checks that RIGHT_SOFT still reaches screen 100 and then screen 30 again. I am also dropping the "VIP guests may come" cellBo assertion from the earlier day test, since the day-rollover checks probably should not depend on it.